When an existing "拍单品" post is opened for editing, the address the user entered, and its coordinates, do not survive the round trip. The address field on the form is not filled in from the saved post. After saving, the post's address, addressx and addressy are not guaranteed to keep their values. Editing a post should show the stored address and keep it and its coordinates intact on save, so that users do not lose location data by changing only the description.

The edit test creates a single-item image post through /v1/releases with a category, image list, goodid, goodbak, advercontentstring and address "花乡". It then opens PublishImageSingleActivity in edit mode and checks that comrole_select_view, goodbak_view and weight_max_view are filled in. It changes only goodbak, saves, and checks the image list, content string and type name of the shown post. Nothing checks that address_view is filled in from the saved post. Nothing checks that address or its coordinates come back unchanged after save. The form probably does not load the address fields when editing, so a save may write them back empty.

I want the seeded post to carry addressx "39.83" and addressy "116.37" as well as the address. Then the test can assert that address_view shows "花乡" once the form opens, and that after saving, address, addressx and addressy read "花乡 39.83 116.37". Putting the three values into one assertion makes a failure show all of them together. The fix itself belongs in the activity's edit-loading and save code, and that still needs a look. The coordinates probably have to be held in state rather than only in a view, because the form seems to show just the address text.

One edge case is an older post with no coordinates. Saving it should not invent coordinates. Loading should still fill in the text, and saving should leave the coordinates as they were. The new assertions cover the common path where all three fields exist.